Several methods in DsignAs declare local variables that are assigned an initial value but never read: signedData, respFlag and result. They add noise and set off unused-variable warnings. I want them gone so the code reads cleanly, with no change to behaviour.

In DsignAs, the method that builds strRtnValue from config.getServerURLStr() declares `byte[] signedData = null` and never uses it. The sign method that ends with "SignMessageFinal" declares `boolean respFlag = true` and `String result = ""`. The verification method with the fixed signMethod "0x00020101" also declares `respFlag`. I should confirm with a quick search inside each method that these names are not read or reassigned further down before I delete them. I could rename them or suppress the warnings, but deleting the declarations is the plain fix because they carry no meaning.

DSignClientAs gets the same treatment for its unused vXmlStr and vServerRtnResult locals. I have to be careful there, because some methods there still declare vServerRtnResult and may use it, so each removal must be checked separately. I am not adding new tests. Compiling cleanly and the existing sign and verify tests still passing are enough to show that behaviour is unchanged.